In SwitchLambda, several locals have names that describe the wrong thing. The composition content lambda is called compositeKeyHashCode, and the restart lambda passed to composition.i.j is called composeRuntimeError. There is also a pointless temporary holding this.target. Readers get misled about what each value is. Rename them to match their roles and drop the redundant temporary, with no change in behaviour.

In the case that removes this.target from registry.c, the code copies this.target into a local named removed and passes that local to the n.I_2 constructor. The local adds nothing, so I can pass this.target directly. In the branch that handles the composition, the cast this.target is stored in composition.l and later wrapped in a v0.f1_2 body. It is the composable content, so a name like compositeKeyHashCode is wrong. The T.a_2 built with key -2000640158 from that body is what composition.i.j gets to rerun. It is a restart lambda, not an error, so I name it that. This matches the naming cleanup in the other files, like galleryState, zoomState and diskCache.

These are local renames and an inlined temporary only. The remove-before-build order stays, and so does the CREATED comparison and the assignment to l on every event. Types and arguments stay the same too. So behaviour must not change, and no new test is needed beyond the existing ones still passing. I'll still check that nothing else reads these locals, which is unlikely since they're method-scoped.